In the scooter home screen's mileage callback, the third value is named as if it were ride time, yet it feeds the remaining-mileage display. The name should say what the value is so readers are not misled about what the view shows.

The scooterMileage override in the fragment's callback takes totalMileage, currentMileage and an int called rideTime. The method only uses that int to set remainingMileageTv, through DateUtil.secToTime. The name and the view it feeds disagree, so anyone reading or changing this code is likely to misread which value arrives here. I am renaming the parameter to residueMileage so it matches the remaining-mileage field it fills. A Java override's parameter names are local to the method, so the rename changes nothing at runtime, and no caller or interface needs to change.

I am keeping the rest as it is: the km versus miles branch and the text set on the total and current mileage views do not change. The value still goes through secToTime. Whether that formatting fits a mileage figure still needs a separate look, and a test of that display would have to pin it down on its own. The rename itself has no behaviour a test could catch.